The instruction editor dialogs (ROLL, SCNT, SCALE, SCALEN and others) are built on shared widgets and helpers whose names no longer say what they do. The operand field is named as if it showed error codes, though it actually lets the user browse and pick a tag value. The "pin" selector and pin type really describe which tag data types an operand accepts. The help, message-box and main-window helpers have similarly dated names. I want the editors to use names that match each widget's real role, with no change in behaviour, so newcomers can read and extend these dialogs without guessing.

Today the ROLL editor builds four operand fields as ErrorCodeField instances: coreOd, materialThickness, currentRollDiameter and output. It gives each one a PinSelector built from a PinType, NUMBER_IN for the three inputs and NUMBER_OUT for output. It then loads the instruction into the controls and attaches the help tooltip through HelpLauncher.setToolTipForObject. None of this logic is wrong. The problem is purely the vocabulary. ErrorCodeField has nothing to do with error codes here; it is a field for browsing and choosing a tag value. PinSelector is really a mapping of the tag data types an operand accepts, and PinType is the tag data type itself.

The shared classes are being renamed project-wide. ErrorCodeField becomes ValueBrowserField, PinSelector becomes TagDataTypeMap, PinType becomes TagDataType, and HelpLauncher becomes HelpManager. Every editor that imports the old names has to follow, and this dialog is one of them. I considered keeping the old names as thin subclasses or deprecated aliases so the editors could move over gradually. That would leave two names for the same concept, which is exactly the confusion I'm trying to remove. Since all the editors sit in the same code base, a single sweeping rename is cleaner.

For this file the work is mechanical. I swap the imports, the field declarations and the constructor calls. Each setTypedValue call now takes a TagDataTypeMap built from a TagDataType, and the help tooltip now goes through HelpManager. The enum constants keep their names, NUMBER_IN and NUMBER_OUT, so the direction of each operand stays exactly as it is: output remains the only NUMBER_OUT operand. The setName display strings stay the same too. The comment explaining that the display name differs from the load key still holds, because the loadFields call and its keys are untouched.

The sibling editors carry more of the rename. SCNT and SCALEN override the validation hook, which becomes isInputValid instead of validateInput. SCNT's error popup moves from Dialogs/MainWindow2 to MessageDialog/WindowUtils, with the message text unchanged. SCALEN's table becomes an EditableTable filled through setItems with ValueControl editors instead of a StatusTable filled through initialize. ROLL has its own @Override method near the end of the class. I still need to check whether it overrides the renamed validation hook. If it does, its name has to change as well; otherwise it would no longer override anything.

The main edge case is a partial rename. If any editor or shared base class still refers to an old name, the build breaks. Worse, a method override that keeps the old name, while still marked @Override, would fail to compile, and that is what I want. I should also grep the rest of the project for ErrorCodeField, PinSelector, PinType and HelpLauncher, in case reflection or string-based lookups reference them, though that probably isn't the case.

To test this, I want the project to compile cleanly with none of the old identifiers left. A construction test for each editor should confirm that each operand field reports the same name and accepted data type as before. For ROLL, that means three NUMBER_IN fields and one NUMBER_OUT field. Loading and saving an existing ROLL instruction should round-trip the same operand values, and the help button should still carry its tooltip.